Logging code refers to the same visual-element type lookup through several different names: ElementTypes, VisualElementTypes and VisualElementIds. Each place should use the one consistent type reference, so that the code reads uniformly and is easier to maintain and search.

In TaskRunnable8, both logUpdate calls for element 179925 build a VisualElement from ElementTypes.forId. One fires when the in-progress or visibility state changes; the other fires when the element was active and is now hidden. Elsewhere the same lookup is spelled VisualElementTypes.of or forId, VisualElementIds.forId or create, and ElementTypes.forType. Wrappers are also inconsistent: TrackedElement and VisualElementRef appear where VisualElement is meant. I'm settling on VisualElementType as the single name. I'm only renaming the type reference here. I'm not touching the conditions or the wasInProgress and wasActive bookkeeping, so the logging still happens exactly once per state transition.

Here only ElementTypes needs to become VisualElementType. The wrapper is already VisualElement. The sibling classes need the matching rename, including wrapper and field types such as SwipeDurations.tracker. Any leftover references to the old names probably still need a search across the rest of the project. A test should check that the id 179925 and the status flags passed to logUpdate are unchanged.